The chat message list's row binders for user, AI and system-help messages are built on our own view-holder delegate interface. The chat adapter is moving to the BaseRecyclerViewAdapterHelper multi-item adapter, and these binders need to plug straight into it. Each binder must still create its own holder type and draw only the message kind it owns.

Right now UserMessageBinder implements ViewHolderDelegate. Its createViewHolder(context, parent) returns a ChatMessageAdapter.UserVH, and bindViewHolder(holder, position, data: Any) casts the holder to UserVH and the data to ChatMessage. It only draws rows whose data is ChatMessage.User. The chat adapter is being rebuilt on BaseMultiItemAdapter, so the binders have to implement OnMultiItemAdapterListener<ChatMessage, RecyclerView.ViewHolder> and match its onCreate and onBind signatures. I could wrap the old delegate in an adapter shim instead, but that keeps two abstractions alive. The library's listener already does the same job, so I'll switch to it directly.

onCreate gains a viewType parameter, which I can ignore because each binder builds exactly one holder type. onBind receives a nullable ChatMessage, and the existing `data as ChatMessage` cast still throws on null, so that behaviour stays as it is. SystemHelpMessageBinder and AiMessageBinder get the same treatment. ChatActivity has to move to the library's items and removeAt calls, and ChatMessageAdapter's construction and item-type registration probably need a look too. A test should check that each registered view type inflates the right holder and that a User row binds through the new callbacks.